The exam review screens still reach through the exam-specific locals holder to get the exercise-generation use case, and call the text-label helper under its old name. The shared locals and the label helper have been reorganized elsewhere in the app, so this file needs to follow along. The review screen should build again, with the correctness coloring and the count badge in the score content unchanged.

Right now the header composable reads `LocalGenerateExerciseUseCase` from `ExamLocals` and uses its `isCorrect()`. A non-null result decides the text color directly, and only null falls back to `am.r_2.j`. The score content calls `TextLabels.CorrectionLabels` with the map wrapped by `androidx.activity.r_2.y`. Both names are probably being retired in the wider rename: the composition local now seems to live on `ExerciseLocals`, and the label entry point is now `drawCountBadge`. Other call sites are being renamed the same way, for example `ResultsTabs` becoming `ResultsPager`.

I'm only repointing references. I'm not adding a compatibility alias in `ExamLocals`, because two holders for one local could give different instances depending on which one a provider sets. I'll keep the arguments to the label call the same: null, the wrapped map, 6, true, the composer, 3072 and 1. The map is still read each time the content runs. I still need to check that a provider for the local in `ExerciseLocals` is installed above this screen, or the lookup may fail or return a default. A test should pin down that a correct, incorrect or null `isCorrect()` still gives the expected text color, and that the badge still renders from the map.